The multi-selection drag preview in the waypoint panel has small redundancies that IDE inspections flag. One is a local that only renames `selectedSlots`. Another is a second texture-cache lookup for the badge background when the texture is probably already in hand. The same kind of noise turns up across the client code: unused counters, throwaway locals, redundant parentheses. The goal is to tidy these so inspections stay quiet and the code is easier to read, while the drag ghost, the badge and its count still render exactly as they do now.

When more than one slot is selected, the ghost-drawing branch first copies `selectedSlots` into a local `slots`. It then uses that local for three things: the ghost height (`pHeight` times the selection size), the loop that draws each non-dragged slot at rows from 1 upward, and the number shown on the badge. The alias adds nothing, because it points at the same collection and nothing reassigns it in between. The badge background also calls `TextureCache.getTexture(TextureCache.MobIconBG)` again when drawing. Probably a `tex` already holds that texture, fetched earlier in the same block to work out `startX`, `startY` and `scale`. I'll confirm it is the same `MobIconBG` texture before reusing it. If so, the second lookup is redundant and reusing `tex` makes it obvious that the sizing and the drawing use one image.

I'm choosing to inline the alias rather than keep it and use it everywhere. The field name already says what the value is. The loop behaviour doesn't change: `i` still starts at 1, the dragging slot is still skipped by identity, and the push/pop and the translate to z 10 around the badge stay as they are.

The same sweep covers the other spots the inspections flag. These include the unused height counter in `WhatsNew`, the unused `AbstractWidget` result and its import in `ExportPopup`, and the return-immediately locals in `ForgeClientHooks`. `GroupSlot` has a split declaration and a copy of `isMouseOver`, and `WaypointSlot` has redundant parentheses around `JourneymapClient.getInstance()`. None of these should change behaviour. A render check should still show, with three slots selected and a row height of 20, a 60-pixel ghost, two extra ghost rows, and a badge reading "3" on the same background texture.